Changing the sharing controls while sharing is turned off should only save the new settings. Today the service keeps running sticky and may re-check the network and start work as if sharing were on. Saving settings must not quietly resume sharing the user disabled.

Right now onStartCommand handles ACTION_SET_CONTROLS by calling applyControls and always returning START_STICKY, whatever the enabled state. So a settings change made while sharing is off leaves the service alive and sticky, and after a restart it probably falls through to the persisted-config path. Also, the block that stops the process when a control (such as cellular) is newly disallowed always ends with evaluateNetwork(currentCapabilities()). That can start the process again even though the user disabled sharing.

I keep applyControls storing the controls every time. Afterwards I branch on persistence.isEnabled(). When sharing is on, I keep START_STICKY. When it is off, I call stopSelfClean and return START_NOT_STICKY, so the service does not stay. I also guard the evaluateNetwork call with the same check, and the stopProcess path still runs regardless. I still need to check that stopSelfClean is fine to call when nothing is running. Tests should cover two cases: with sharing disabled, a set-controls intent persists the values, stops the service and starts no process; with sharing enabled, the service stays sticky and re-evaluates the network.